Several background output threads in this file stop after printing their first "Output thread" line. Each loop is meant to print its counter repeatedly, pausing briefly between lines, until it reaches its bound (863, 960, 924, 948, 808 or 110). Instead, each thread dies on the first pause with a runtime exception. The loops should print every line at a steady pace and finish normally.

Each loop prints a line and then calls wait() inside a try that catches only InterruptedException. The loops probably sit in the run() of an anonymous Runnable passed to new Thread, as the hunk context suggests for at least two of them. In that case wait() targets the Runnable instance, and no code holds that instance's monitor. Object.wait then throws IllegalMonitorStateException. That exception is unchecked, the catch does not handle it, so it escapes run() and ends the thread right after "Output thread 0". The intent is clearly a short pause, not a wait for a signal, because nothing in these loops ever calls notify.

I will replace each call with Thread.sleep(100). It needs no monitor, and it throws the InterruptedException the existing catch already handles, so the try/catch stays as it is. I considered wrapping the call in synchronized(this). With plain wait() the thread would then block forever on the first iteration. Using wait(100) inside the block would work, but it hides a simple delay behind monitor handling. On interrupt, a thread now prints the stack trace and keeps looping, as the catch already intended. A full run now takes roughly the bound times 100 ms, so I should check whether anything joins these threads. All six sites in this file need the same edit, and the same pattern appears in other files, including this.wait() variants, so I will fix those too. A test should check that a thread prints every index up to its bound minus one and ends without an IllegalMonitorStateException.